The trust manager still logs through its own logger instance, built from the class's simple name and a numeric argument. The rest of the app now logs through the shared logging utility's static calls with a per-class tag. This class should log the same messages, at the same severities, under its class name, in that shared style. Otherwise it is the odd one out and may stop compiling if the per-instance logger is retired. Certificate checking and delegation must behave exactly as they do today.

Today the class keeps a static `L` instance, `sLog`, built with the simple class name and the value 3. It calls `sLog.e`, `sLog.i` and `sLog.d`. These calls sit in `checkClientTrusted`, `getAcceptedIssuers`, the trusted and delegate paths of `checkServerTrusted`, the per-subject check in `checkCertificate`, and its catch block, which also passes the throwable. Newer code in the project, such as the beacon store, uses a `TAG` string and static `L.E(TAG, …)` calls. So this class is probably one of the last places that still depends on constructing `L`.

I want to replace `sLog` with a `TAG` string taken from `getSimpleName()`, so the tag stays what it is now. Each call maps one to one: `e` becomes `L.E`, `i` becomes `L.I`, `d` becomes `L.D`. The error in `checkCertificate` keeps its throwable argument, so the stack trace is still logged. I am not sure what the 3 in the old constructor controls; it may be a level threshold. With static calls, whatever filtering the utility applies globally decides which debug lines appear, and I should check that this is acceptable. I won't wrap the calls in a helper or keep an instance around for compatibility. The point is to match the shared style, not add another layer.

Nothing else in the class changes. The pattern matching, the loop over the chain, the early return when a certificate matches, and the fallthrough to `mDelegate` all stay as they are. Tests should confirm that behaviour: a chain with a matching subject returns without calling the delegate. A non-matching chain reaches the delegate's `checkServerTrusted`. Client checks and accepted issuers still come from the delegate. An exception inside `checkCertificate` still yields false rather than propagating.